The MainActivityTabsTest case for search and the filter sheet (J10, J11) does not use the app the way a user does. It calls setSearchActive on DiscoverFragment, writes searchText straight into the filters repository, calls resetList on the search fragment, and shows FiltersBottomSheet by hand. So it does not show that a user can search or filter from the real entry point. These journeys should be covered on the browse tab, reached through its bottom bar item. This file should keep only tab navigation (J08) and the discover feed (J09), and its doc comment should say where J10 and J11 are now covered.

MainActivityTabsTest has a test, searchingListsTheMatchingStoresAndTheFilterSheetOpens. It gets the DiscoverFragment and activates search programmatically. Then it finds the SearchBottomFragment by the "FRAGMENT_SEARCH" tag, sets searchText to "bread" on the repository, and forces resetList. It only checks that itemCount is above zero, so any result at all passes. It then builds a FiltersBottomSheet itself, shows it on the parent manager, and calls toggleDay with TODAY directly. None of this touches a view a user would tap, so a broken search box or filter button would still pass.

The new BrowseTabTest covers these journeys the real way. It opens the browse tab with a click on R.id.item_browse and types into the search box. It submits with IME_ACTION_SEARCH and checks the exact store names. It opens the filter sheet through filterBox. I could keep a thinner discover-based check next to it, but that would test the same things twice, and the weaker of the two adds little. So I am removing it outright rather than rewriting it here. Once it is gone, the imports of SearchBottomFragment, FiltersBottomSheet and assertEquals are unused and go too. assertTrue stays because the discover feed test still uses it.

The class doc comment has to change as well. It should list only J08 and J09 and point readers to app/browse/BrowseTabTest for J10 and J11, so nobody goes looking for them here. The other tests in this file are unchanged, including the one that waits for discoverAdapter rows. Nothing new needs pinning in this file. The risk is only that coverage of J10 and J11 moves to BrowseTabTest, so that test must really assert on filtered results for both the search and the filter sheet.